The generated empty-state binding for our list screens is hard to maintain. Its three container views are called layoutX, layoutY and layoutZ, and its local variables have similar placeholder names. The state values it switches on (1, 2, 3 and 4) are typed in as bare numbers, so nothing says which one means loading, data, empty or offline. Any change to the status values can silently break which view is shown. I want the views, fields and locals named for what they represent, and the state checks tied to the app's shared status definitions. Behaviour and the public binding fields should otherwise stay consistent.

Right now executeBindings reads the Integer from the view model's LiveData and safe-unboxes it. It compares that value with four locals that are hardcoded as 2, 3, 1 and 4. From those comparisons it sets visibilities. layoutX is GONE only when the value is 2, and listRecyclerView is VISIBLE only then. layoutY, loadingView and layoutZ are each VISIBLE only for their own single value. So the shape is a list versus a state container, and the container holds an empty view, a loading spinner and a no-internet view. The names never say this. The only way to tell which number means what is to read the test, where setState(3) makes layoutY visible.

There are two underlying problems: opaque names and magic numbers. The numbers are the riskier one. If the view model's status values ever move, this binding quietly shows the wrong view. The project already has a DataStatus type in com.evrivo.glamera.data.enums. I want the four locals assigned from DataStatus.SHOW_DATA, NO_DATA, LOADING and NO_INTERNET rather than literals, with the DataStatus import added. I still need to confirm these are int constants that assign to an int local. I also need to confirm their values match the old literals: SHOW_DATA as 2, NO_DATA as 3, LOADING as 1 and NO_INTERNET as 4. The existing test calling setState(3) and expecting the empty layout suggests NO_DATA is probably 3. If any value differs, the rename turns into a behaviour change, and the view model's callers would need checking too.

I'll rename rather than restructure. The dirty-flag bookkeeping (0x7L, 0x10L, 0x1000L and the rest) and the order of the setVisibility calls stay exactly as they are. The choice is only about names: stateLayout, emptyLayout and noInternetLayout for the containers, and the view name plus "Visibility" for each computed value. That replaces the old generated-style identifiers such as viewModelDataValueYVISIBLEViewGONE, which described the expression instead of its purpose. The booleans become dataLiveDataGetValueShowData and so on. I'll rewrite the class Javadoc to describe the list and the three child views of the state layout. The inline comment still says stateLayout shows for every value except 2. That number only stays true if SHOW_DATA is 2, so it is worth rewording in terms of SHOW_DATA.

On edge cases: safeUnbox means a null LiveData value probably becomes 0. That matches none of the four states, so the state layout stays visible with all three children gone, and the list stays hidden. The rename doesn't change that. The Integer-to-int comparisons still unbox, but the value is non-null after safeUnbox, as the existing comment notes.

Other code has to move with this. The public fields live in ListBindingBase, so its layoutX, layoutY and layoutZ fields and constructor parameters become stateLayout, emptyLayout and noInternetLayout. The setTag(null) calls in this constructor must match. Anything else that reads binding.layoutX and the like will fail to compile until it's updated, so I'll search for those usages. The layout XML ids behind the bindings probably need a look too.

For tests, EmptyStateBindingTest should keep pinning the same behaviour under the new names. In the loading state, loadingView is VISIBLE and emptyLayout is GONE. After setState(3), loadingView is GONE, emptyLayout is VISIBLE and noInternetLayout is GONE. It would be worth also asserting that the show-data state hides stateLayout and shows listRecyclerView. That case is what the DataStatus mapping most needs to get right.